The logging interfaces type their message parameter as `oJ`, and the executor types its command parameter as `Block`. Both are unclear types from the `unnamed` package. Anyone who implements `ExternalPaymentLogger` or `ExternalPaylibLogger`, including our own tests, has to import that odd type instead of passing an ordinary lazy message. I want these signatures to take the standard Kotlin zero-argument function type. Then Kotlin callers can write a plain `() -> String` lambda, and Java callers see a familiar type.

Today `PaylibLoggerAdapter` implements `ExternalPaylibLogger`. Each of its methods (d, e, i, v, w) null-checks the message with `Intrinsics.checkNotNullParameter` and forwards the throwable and the `oJ` message to the external logger. In `LibraryTypesTest`, the anonymous `ExternalPaymentLogger` overrides all five methods with `message: oJ` and calls `message.invoke()`. The executor side has the same problem: `Executor.execute`, `DefaultExecutor`, `runCatchingInterrupted` and `ThreadPoolFactory` all take or implement `Block`, and `ThreadPoolFactory` also extends `LambdaBase`. I plan to switch every one of these to `kotlin.jvm.functions.Function0`, using `Function0<String>` for logger messages and `Lambda` as the base class.

I want to use the real stdlib type everywhere rather than add another local alias. An alias would leave test code and SDK users still tied to a private type. `ExternalPaymentLogger` itself must change in step, probably along with other implementers that still need checking. The test overrides should become `() -> String`. After that the `unnamed.oJ` import becomes unused and has to go; the added explicit `Function0` import in the test is probably not needed for the lambda type, but it is harmless. The test should confirm that messages still go through `PaylibLoggerFactoryAdapter` unchanged: each line carries the tag, the level letter, the invoked message text and the throwable, including a null throwable.